The storm disaster's weather-restore constant is named as if it only sets a clear spell. It also sets the length of the rain spell when the world was raining or thundering before the storm. The name should describe both uses so nobody misreads what end() restores.

At the end of a storm, the restore step reads wasRaining and wasThundering. If neither was set, it calls method_27910 with RESTORE_CLEAR_TICKS as the clear duration and zero rain. Otherwise it passes zero clear time, RESTORE_CLEAR_TICKS as the rain duration, raining true, and the saved thunder flag. So the same 6000-tick value sizes both the clear spell and the rain spell, and "CLEAR" in the name tells only half of that. I'm renaming it RESTORE_WEATHER_TICKS. The value and both call sites stay exactly as they are.

I'm not splitting it into two constants for clear and rain. Both branches deliberately use the same length, and PrecipitationDisaster uses the same restore pattern with the same name. I'm renaming it there too so the two disasters match. Behaviour doesn't change, so an existing check that the world gets 6000 ticks of clear weather, or 6000 ticks of rain with thunder preserved, should still pass unchanged.